The recordings tests leave some behaviour of a recording's page untested. For a one-time recording, nothing checks that the "stop series" record choice is hidden, or which target the remove sheet names. For a series recording, nothing checks that the record choice is offered. There is also no test for a recording that was deleted on the server, for example from another device, before it is opened. Its page should close with a deleted result and show the "recording deleted" toast. These rules are what people rely on to manage recordings, so they should be covered.

Today `openRecording` on the recordings screen expands a title group, taps its first child, casts the started activity to a `FragmentActivity` and asserts that it is a `RecordingDetailActivity`. It then waits until the title and the watch button show. That helper cannot serve the case I want to add. A recording that has gone from the server may never show its title or the watch button, because its page should finish instead. So I split it. A new helper, `tapFirstOfGroup`, does the expand-and-tap and returns whatever activity was started. `openRecording` keeps its current checks on top of that.

For the removal test, I add two checks on "Match of the Week". The schedule button must not be shown, since a one-time recording belongs to no series. The remove sheet's `remove_from_target` text must read "Remove from Network recorder". The record sheet in the programme tests uses the same target name ("Record to Network recorder"), so the wording lines up across both sheets. For "The Lanrovia Files" I add the mirror check that the schedule button is shown, next to the existing check that the remove button is not. That pins down the rule that a series recording is stopped through its series, not removed on its own.

The new case is the deleted recording. I open the recordings screen and wait for the list to fill, so the app holds a stale view of the server. Then I delete recordings behind the app's back. To find them I reuse the shared `query` helper in `RecordingScreens`. It now accepts any `MediaQueryFilter` and applies the limit itself, instead of being tied to channel programmes. I build a filter on `MediaProfileTerm.RECORDING` with `RecordSubscriptionTerm.FAVORITE`, over an interval from 0 to now. Flattening the results' `favoriteSubscriptions` gives the one-time subscriptions.

I delete each one through `HalAPI.deleteRecordAsync` inside `runBlocking`. That goes through the app's own HTTP stack against the stub server, which is closer to a real outside removal than editing stub state directly. I delete every one-time recording rather than picking the specific "Match of the Week" subscription. That way the test does not depend on which subscription backs the first child of the group.

After the deletion, tapping the first item of the stale "Match of the Week" group starts the details page. The test should then pin three things. The page finishes. Its result code, read through `shadowOf(details).resultCode`, equals `DataAccessActivity.RESULT_DELETED`. `ShadowToast.getTextOfLatestToast()` equals `R.string.general_recording_deleted`. I compare against the resource rather than a literal so translations don't break the test.

One edge case is that the stale list could refresh before the tap and drop the group. `groupTitled` would then fail with a missing element, which would at least point at the cause rather than hide it. Whether the list refreshes on its own here probably needs a look, but the data was loaded before the deletion, so the group should still be there. The imports needed are the filter terms, `HalAPI`, `runBlocking`, Joda `DateTime` and `ShadowToast`.